Pressing Enter on a hardware keyboard in the OTP field of the login screen submits the OTP twice, once when the key goes down and once when it comes up. That means duplicate login attempts. A single Enter press, like the soft keyboard's Done action, should submit exactly once.

The OnEditorActionListener on the OTP field calls mLoginPresenter.validateOTPAndLogin() whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up event through onEditorAction. Neither is filtered, so validation and login run twice per press. The soft keyboard's Done action arrives with a null event and fires only once.

I'll keep the listener returning true for both Enter events, so the key-up stays consumed and doesn't fall through to default handling. I'll only call the presenter when the event is null or its action is ACTION_DOWN. The null check must come first, or the Done path would throw when it reads the action. The existing comment should say which events submit. The reset-credential screen's listener has the same pattern around onResetPassword() and gets the same guard. A test should check three things: a key-down/key-up pair triggers exactly one validateOTPAndLogin call, the Done action with a null event triggers one, and both Enter events still return true.